When publishing a course, the teaching method a teacher picks is not what gets uploaded: the course always goes up as a student-visit course ("02"), even after choosing 老师上门. The uploaded reservation type should match the picked method, and stay "02" when nothing is picked.

Right now the publish handler fills `lesson` from the form and unconditionally calls `lesson.setReservationType("02")` just before the confirmation dialog. Whatever the teaching method picker stored on `lesson` is probably overwritten at that moment, so the picker has no effect on the uploaded data. I could have the handler read the picker's current selection and map it to a code. But the form already writes defaults straight onto `lesson` at setup, as it does for the sticky flag next to `switchSetTop`. So I move the "02" assignment there, as the initial value, and drop it from the publish path. A teacher who never opens the picker still publishes as "02". A pick then overrides that default and survives until upload.

I should confirm that the picker sets the reservation type on `lesson` for each option. The publish test should open `ll_teachingMethod` and take the first option, 老师上门. After publishing, it checks that the response from `Class/MyOpenClass` contains `"ReservationType":"01"`, not "02".